The top bar class is hard to read. Its fields, parameters and locals have cryptic or misleading names: the core reference is called `midlet`, the activity icon is `actionicon`, loop counters are `s` and `p`, and a caught exception is `m`. One local is declared and never used, one spot spells out the full `Graphics` type name, and the private painting method is called `paintActivity` even though it paints the whole bar. I want clear, consistent names and the dead local gone, so the class is easier to maintain. Behaviour and log output must stay exactly the same.

Right now `TopBar` keeps an `AppCore` in a private field named `midlet`. The constructor takes a tab count as `tabs`, a name that hides the `tabs` array field it sizes. `loadIcons` walks the icon array with `s` and calls the first caught throwable `m`. The background setup tiles a strip image with `src`, `sw` and `p`, and types its graphics context as `javax.microedition.lcdui.Graphics`, even though the short `Graphics` name is already used three lines later for the anchor constants. The private `paintActivity` draws the background, the activity icon, the current tab icon and the GPS status, so its name describes only one part of what it does. It also declares `int back = 0` and never uses it.

Nothing here is broken at runtime. The trouble is readability. A reader sees `midlet` and expects a MIDlet, sees `actionicon` and has to guess that it means the activity icon, and has to work out what `s`, `p` and `sw` stand for. I want the names to say what the values are: `core` for the `AppCore` reference, `tabCount` for the constructor argument, `i` and `x` for the loops, `strip` and `stripWidth` for the tiled image, `first` for the throwable that triggers the retry, `activityIcon` for the field, and `paintBar` for the method. I will also delete the unused `back` and use the short `Graphics` type.

The one rule for this work is that behaviour does not move. The activity if/else chain keeps its order and its string comparisons. Only the receiver and the field names change. The icon x start stays at 5 for `compactLayout` and 25 otherwise. The icon is still cleared after it is drawn, and the `System.gc()` retry in `loadIcons` stays as it is. The log strings " loadPTH " and " actionicon " stay word for word, because anything that reads those logs probably matches on that text. Renaming a log tag is not a readability fix.

I could go further and turn the activity chain into a lookup table, or pull the image loading into a helper. That would change control flow and which exceptions can be thrown where. For example, the comment notes that a failed topbar load makes the `background.getHeight()` call throw, which skips the icons and the text. Restructuring the method could quietly change that. A plain rename keeps the code review-sized and keeps the control flow identical. I will also update the comment about tiling so it refers to the new loop variable.

As for other code: `midlet`, `actionicon` and `paintActivity` are all private, and constructor parameter names are not part of the call signature, so other classes should not need changes. I still want to search the project for any reflective or string-based use of these names before I'm confident. `currentIndex` is public and keeps its name. `AppCore`'s fields `hidden`, `canvas`, `activity` and `compactLayout` are only read through the renamed reference. The short `Graphics` name must already be imported, since the unqualified anchor constants compile now.

A test should confirm that nothing observable changed. Construct a bar with at least three tabs and check that `currentIndex` starts at 2. Paint it with a known activity and check that the activity icon is drawn at x 5 or 25 depending on `compactLayout`, and that the tab icon follows at that width plus 2. Check that tab 1 in full screen still sets compact mode and skips drawing. Check that the error messages passed to `MapCanvas.logError` keep their exact prefixes.